Push-to-talk voice messages are sent from whatever thread runs the encoder, not from the client's main thread. That thread owns chat signing and the seen-message state. Sending from elsewhere can corrupt that state or get whispers and chat rejected. Every outgoing voice message needs to go from the client thread, whether it is a whisper to one player or a public broadcast. The test suite should guard this so it cannot regress.

Today TextVoiceHandler calls player.field_3944.method_45730 directly for whispers ("w <name> <msg>") and method_45729 for public "*" chat. It does so on the thread that produces the bundles, which during push-to-talk is probably a background worker and not the render thread. The network handler's signing and acknowledgement state isn't meant for concurrent access, so calls have to be marshalled. I'll route both sends through class_310.method_1551().execute(...) instead of adding locking. The client's executor already runs tasks on the owning thread and keeps them in order, so the bundles and the final play marker still go out in sequence. I'll note the reason in the existing comment.

The test needs to show where sends happen. In pushToTalkSendsBundlesThenThePlayMarker I'll set class_310.method_1551().field_1724 to a class_746 built on an anonymous class_634 subclass. Its method_45730 override records Thread.currentThread().getName() into a concurrent set and then calls super, so the current "[not connected]" capture still works. After the existing frame and marker assertions, I'll assert that the set equals exactly {"Render thread"}. That catches any whisper sent from the worker. The broadcast path uses method_45729, which this override doesn't record, so that path stays untested here. The test client's executor probably needs a named render thread; I still need to check that in the test harness.